The player seek bar's display flags (handle on the played frame, in/out marks off) are set by the callback adapter instead of where the player fragment sets up its clip. Any other path that loads a clip into the bar can leave these flags unset. The bar should show the handle and hide the in/out marks whenever the player fragment loads a clip.

Right now, in the adapter's player setup, after wiring the seek controller and enabling seek control, the code calls setCurrentImageDisplay(true) and setInOutImageDisplay(false) on seekBarView.seekBar. It then sets the source and calls refreshPlayer on the PlayerSeekBarFragment. So the bar's display mode depends on going through this adapter. In PlayerSeekBarFragment, the fragment calls setClipInfo with the TransferState's built source and then starts playback. That is where the clip is actually set up, so that is where the display flags belong. Then any route that loads a clip through the fragment gets them.

I'll move both calls, with their comment, to just after setClipInfo in the fragment and delete them from the adapter. I won't keep them in both places, because a duplicate would hide which place is in charge. I still need to check whether refreshPlayer reaches the fragment code that calls setClipInfo. If it does not, the adapter's path would lose the flags. A test should pin down that after the fragment loads a clip, the current-image display is on and the in/out display is off.